The fans list misbehaves when a request fails or comes back empty. A pull-to-refresh clears the stored list but leaves the old rows on screen. If the refresh then returns nothing, the no-data view never appears. A failed or empty load-more still advances the page counter, so the next scroll skips a page. Errors in the response handler or the network also leave the view untouched. Refresh should behave like a first load, and a failed load-more should retry the same page.

Right now the refresh listener resets pageNum to 1, clears dataList, and calls loadFensList with isMore set to true. It never notifies the adapter, so the stale rows stay on screen while the backing list is empty. Because isMore is true, showFensList treats an empty refresh like a load-more and leaves the current view alone. The load-more listener increments pageNum before the request. Nothing steps it back, so a failure or an empty page leaves the counter one ahead. Both the exception branch in the success callback and onFailure show a toast but never call showFensList at all.

I'll call adapter.notifyDataSetChanged() right after the clear, and pass false from refresh so it gets the same no-data handling as the first load. The alternative is a separate "is refresh" flag. I don't want that, because refresh and first load really are the same case: page 1 on an empty list. Both error paths should call showFensList(null, isMore). That makes every outcome go through a single place. In its null branch, the load-more case decrements pageNum. I'd rather roll back there than increment only on success, because the listener already increments up front.

One edge case: load-more reaching a real end of data also decrements, so the next scroll asks for that same page again. That's acceptable. The comments on the load-more listener and on showFensList need rewording to match. A test should check that an empty or failed refresh shows noDataLayout. It should also check that a failed load-more leaves pageNum where it was before the scroll.